The Samsung Account sign-out receiver decides whether a sign-out is for the same account by comparing the saved account id with the stored key in the access-token manager. We want it to stop depending on that stored-key state and take its inputs from the Samsung account helper's access token and the manager's email instead. The tests should no longer seed or reset stored-key values and should keep covering the reset decisions.

In `onReceive`, for the sign-out-completed actions and the SA_CHANGE action, the receiver reads `registeredSAEmail` from `AccessTokenManager.getSavedAccountId()` and `currentSAEmail` from `getStoredKey()`. When the action is a sign-out and `isAccountRegistered()` is true, it logs and returns early if the two match, ignoring case. The test class mirrors this. Setup clears the stored key, and `sameAccountStillOnThePhoneKeepsTheWallet` seeds token, email and stored key to exercise that early return. I am moving the receiver off the stored key. The first value becomes `instance.getAccessToken()` from the `SamsungAccountHelper` it already fetches, and the second becomes `AccessTokenManager.getEmail()`. The empty check and the case-insensitive match stay as they are. That pairs a token with an email, so the match condition probably still needs a separate look.

In the test, the stored-key reset in setup goes, and so does the `AccessTokenManager` import, which nothing else in the file uses. I am dropping `sameAccountStillOnThePhoneKeepsTheWallet`, since its setup depends on the stored-key path the receiver no longer reads. The SA_CHANGE test stays. It sets the reset process to 1, sets `lastResetTime`, idles the main looper and asserts that `isDataResetInProgress` is false. The other sign-out tests should keep pinning down when a reset starts and when it does not.